The panel host interface that every screen draws through has method names that say something other than what the methods do. The check that decides whether to draw a pressed highlight reads like an availability check. The call that asks for a live map snapshot reads like it shows a badge. The call that registers a draggable slider reads like it opens a panel. Anyone writing or reviewing a screen misreads these calls. I want the names, and the parameter names, to describe what actually happens, with no change to behaviour.

In the HUD renderer, a call to `ui.checkAvailable(...)` decides whether the pressed feedback is drawn. That covers the track over the pill, the translucent dots behind the prev and next buttons, and the highlight on the centre play disc. The host behind it, `ViewPanelHost`, only returns `id.equals(view.pressedId)`, and `NoOpPanelHost` always returns false. So "available" really means "this id is the button under the finger right now".

The same mismatch shows up twice more on `PanelHost`. `showBadge` forwards the style, the pixel width and height, the ready flag and the anchor to `view.onMapSlot`, which the host's own doc calls a request for a live snapshot of the map card. `showPanel` adds a `HitRegion` with a drag callback, which is a slider, as its comment says. The interface doc also talks about "panel positions" when it means sliders, and `drawButton` names its parameters `text`, `cx`, `cy` although callers pass an id and a top-left corner.

I could keep the old methods as default methods that forward to better-named ones. But the interface is small, the two hosts I know of are trivial to update, and leaving both names in place keeps the misleading one alive for the next reader. So I rename outright:
- `checkAvailable` becomes `isPressed`.
- `showBadge` becomes `requestMapSlot`.
- `showPanel` becomes `addSlider`.
- `drawButton`'s parameters become `id, x, y, w, h`.

In the HUD renderer that means three pressed checks in the media controls and one on the pill. The `ui.showBadge` call in the map card becomes `ui.requestMapSlot`, with the same arguments: the scaled width and height rounded through `MapsInitializer.roundFloat`, `ready`, and `anchorY` of 0.72 or 0.62. Nothing in the drawing order or the hit areas moves.

Every implementer and caller has to change in step, or the build breaks. The implementers are `NoOpPanelHost` and `ViewPanelHost`. The callers include `ObdScreen`, `LicenceScreen` and the Kotlin `ThemeStorePage`. There are probably more screens, and a project-wide search for the three old names should catch them. In `ObdScreen` I update the comment to say "pressed". I should also sweep other comments that still speak of an "available id", since they would now contradict the code. One Kotlin detail: renaming `drawButton`'s parameters cannot break a Kotlin caller through named arguments, because Kotlin does not allow named arguments when calling a Java method. The ones I know of pass them by position anyway.

Behaviour is meant to be identical, so tests should pin behaviour rather than names:
- `NoOpPanelHost.isPressed` returns false for any id.
- `ViewPanelHost.isPressed` is true only for the id equal to `pressedId`, and false when nothing is pressed.
- `requestMapSlot` passes all five arguments through to the slot callback unchanged, and does nothing when `onMapSlot` is null.
- `addSlider` registers a region with the given bounds and a drag callback.
- For the HUD, with a fake host that reports one id as pressed, only that control draws its highlight. Here the `-prev`, `-next` and `-play` suffixes on the shared id matter, so a press on one does not light up the others.